On the new-user profile page, two things go wrong. The page always shows "male" as selected, even when the signed-in user already has a different gender saved, so their saved choice is silently replaced. And after a user uploads a new avatar and taps start, the new avatar is often not submitted, because the page wrongly decides it has not changed. The page should show the user's saved gender, with male only when none is set, and it should submit any newly uploaded avatar.

When the page is created, it copies the current user's avatar, gender, nickname and birthday into its view data. At the end of that same block it calls setGender(1), which overwrites the gender it just copied. I'll pass the copied gender to setGender instead. The copy already falls back to 1 when the user's gender is null. A stored 0 means "unset", so I'll map 0 to 1 as well. setGender still only runs when a user exists, as before.

The avatar problem comes from the upload success callback. It posts the new file to an avatar LiveData, probably the shared user model's, and it also sets the page's own avatar. onClickStart then compares the page avatar against the model's current avatar to decide whether to send it. Once the model has been updated to the uploaded file, the two match, and avatarFileUrl becomes null. Comparing against the model at click time is wrong because the model is no longer the baseline. I'll record the avatar in a private originalAvatar field at creation and compare against that. The callback also sets data.avatar.value directly, which fails if the callback runs off the main thread. Using postValue keeps it consistent with the model update next to it. If no user exists, originalAvatar stays null and the comparison works much as it did when the model's avatar was null.

Tests should cover four cases. A user with a stored non-male gender opens the page with that gender selected. A stored 0 shows male. Uploading a new avatar and then starting submits the new URL. Starting without any upload submits null for the avatar.